The test doc comments open with "Job N:" labels, such as "Job 13:" in PdfTest. These point to an external numbering that a reader of the code cannot see. Each comment should only say what its test checks, so it stays clear and accurate if that numbering changes or goes away.

In PdfTest, two Javadoc comments open with "Job 13:". One is on signedContractIsWrittenShownAndShared and the other on providerOpensOnlyPathsThatPassItsCheck. The rest of each sentence already states the behaviour under test, so the prefix only ties the comment to a numbering that nothing in the code explains. The same prefix appears across the suite: AdsTest uses Job 16, NotificationServiceTest Job 14, LibraryCallsTest Job 17, LoginTest Jobs 1 to 4 and 15, and MainScreenTest Jobs 5, 6, 7 and 12, including the "Job 5 rule" and "Job 7 rules" variants. I will strip all of them together so the suite stays consistent.

I drop the prefix and capitalise the first word that follows, leaving the description intact. I could have replaced the numbers with some other reference, but that would keep the same dependency. In MainScreenTest the "rule(s)" wording goes too, since the sentence already says what it checks. This touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass.